The model and simulation constructors name the same three parameters differently in every class. The boolean is called include, _visible, pausedAtStart, _autoplayFirst, _resetFirst or _autoplay, and the window name and frame vary just as much. Several of these names misstate what the flag does. I want one consistent, accurate set of names across all the simulations, with no change in behaviour.

In KomplexeDivisionSimulation the last constructor argument is called include. It is passed straight through from the KomplexeDivision model constructor. When it is true, the simulation calls setAutoplay(false) and then reset(). The existing comment says both branches leave autoplay off and differ only in ordering relative to reset. So include says nothing about what the flag means. The other names mislead outright: _visible has nothing to do with visibility, and pausedAtStart suggests a difference in the final paused state that does not exist. The same drift affects the string, named _egName, _name, _modelName, _viewName or _windowTitle, which always ends up as the view's window name. It also affects the frame, named _egFrame or _openFrame. I am settling on _windowName, _frame and _autoplayBeforeReset, because they describe what each value actually controls. Where a class already uses a clear frame name such as _mainFrame or _ownerFrame, I leave it alone.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers that pass arguments by position keep compiling unchanged. I still need to update the Javadoc @param tags, and every place the old names are used inside each constructor body, in both the model and simulation classes. A test only needs to pin down that construction with true and with false behaves as before: autoplay ends off and reset runs in the same order.